The personal center screen has no way to read most of what the server sends back. The response's data object is empty, so credits, the links to the credit rules and credit history, the user's medals, whether QR scanning is turned on, and the count of unused coupons are all dropped. The page needs these values to show the user's points, medal images, coupon badge and scan entry. The client model should carry these fields.

PersonalCenterCallbackBean already holds a result code, a message and a nested DataBean, but that DataBean declares no fields. Whatever JSON parser fills the bean probably skips any key it has no field for, so the personal center payload parses without error and everything in data is lost. I am filling in DataBean to match the payload I expect: credits as an int, creditsRule and creditsRecords as strings (probably URLs), medalList as a List of a nested MedalListBean, scanQrCodeSwitch as a boolean, and unusedCouponCount as an int. Each gets a getter and setter, with isScanQrCodeSwitch for the boolean, in the same style as the other beans. That style needs the java.util.List import. For now the medal item only needs medalImgFinish, because the screen shows only the finished medal image. I am keeping it as a class nested here rather than sharing one with the medal beans, since each response bean in this package keeps its own nested types.

The types need care. MyTastCenterCallbackBean uses a String for credits, while here I am using an int. If the server ever sends a non-numeric string, parsing will fail, so I need to check the real response. A missing medalList stays null, so callers should check for null before looping. A test should parse a sample personal center response and check every field, including an empty medal list and a false switch.